Adding or replacing a clip from the clip timeline never lets the user pick media: the editor just calls back into the timeline with the current time. Users should get the media picker, and the chosen media should be added at the requested spot or replace the chosen clip.

Right now the timeline's request stores a pending replace callback in pendingReplace and asks its delegate via onRequestAddClip. The editor answers by calling clipTimelineController?.requestAddClip(currentTime), so no picker ever opens. Probably nothing gets added or replaced at all, and the stored callback is left dangling. I want the editor to stop playback, push a MediaSelectionController, and turn picked MediaSourceItems into valid clips on the clip layer. It should then hand them back to the timeline controller, which knows whether the request was a replace or an insert.

Keeping that decision in the timeline controller avoids leaking pendingReplace to the editor. I clear it before acting, so each request is used once. A replace takes only the first picked clip. An insert passes the whole list to onAddClips at the index. An empty list does nothing. A cancel also has to clear the pending replace, or a later plain add would be treated as a replace. Tests should pin down each of these cases, including that a cancelled replace is followed by a normal add.